The readability check in the test support class reports false faults. A view that is clipped or scrolled out of sight is still blamed for covering a label. Text colours with partial alpha are rated for contrast as if they were opaque, so faint text can pass. Overlap should count only what is actually on screen, and contrast should reflect the colour as drawn.

For each label, the checker looks for another view whose rectangle intersects the label's drawn area. That view must either come later and paint, or be a control, and must not be the label or one of its ancestors. The other view's area comes from globalRect, which probably gives the full bounds and ignores clipping by parents or scrolling. I want to use the view's getGlobalVisibleRect instead. It fills in only the visible part, and it returns false when nothing is visible, so I test that result before the intersection. That handles views that are fully clipped.

The contrast step passes the raw getCurrentTextColor to contrast, but contrast is documented for two opaque colours, so any alpha in the text colour is simply ignored. I plan to sample the background once and then blend the text colour over it, per channel, using the text alpha. The blended result is always opaque. Alpha 255 leaves the colour unchanged, and alpha 0 gives back the background itself, so the ratio is 1. A test should pin two things: a semi-transparent grey on white should now fail, and a sibling clipped out of view should no longer be reported as covering the label.